The KDoc comments on the My MSU tests open with "Job 13:", "Job 14:" and similar numbering. These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

In MyMsuTest, the comment on profileSignsInShowsTheIdCardAndSignsOut starts with "Job 13:", and the comment on summaryShowsTodaysClassesGradesAndOrientationOnceSignedIn starts with "Job 14:". GradesTest does the same with "Job 17:". These numbers are probably internal work items. They add nothing for a reader, and they tie the docs to a tracking scheme that the code itself does not record. I'm dropping the prefix and capitalising the first word of what remains, so each sentence still reads cleanly: "The Profile of My MSU's toolbar…" and "Signed out My MSU asks to sign in…". I'm leaving the rest of each description alone, because it already says what the test asserts.

This touches comments only. Test names, annotations such as the Config qualifiers, and assertions stay exactly as they are. No test needs to change. The remaining work is to find the other "Job N:" prefixes across the test sources and treat them the same way, so the style stays consistent. Running the suite should pass unchanged.